When a card's LED display overlay is replaced, or the card's overlays are cleared, the old overlay's blinking thread keeps running forever in the background. The rack view needs to end that blinking when the overlay is discarded, so that threads do not pile up.

At present, RackViewCard drops its old mLEDDisplayOverlayPanel from mDisplayPanel in two places: when a new LED display overlay replaces it, and in the block that clears the alarm, LED and card object overlays. The panel itself is still a Runnable whose run() loops with while(true) and ignores InterruptedException. Removing it from the container therefore leaves the blinker thread alive, and it keeps calling repaint on a component nobody shows. The panel already has a stop() method that sets mBlinkerThread to null. The loop never checks that field, so stop() does nothing today, and the card code never calls it anyway.

I'm making the panel's loop actually end. It will run only while mBlinkerThread is the current thread, with the field volatile, and stop() will interrupt the sleeping thread so it returns at once. I'll also move the icon refresh onto the event thread. In RackViewCard, I call stop() right before each remove.

Checking for null first covers the case where there is no previous overlay. A test should replace the overlay, or clear the overlays, and then confirm that the old blinker thread ends within roughly one blink interval.